The carousel and horizontal-scroll blocks expose their content as a nullable state, null until items load. That forces every consumer to handle a null case. Before loading, the content should instead be a real value with no items, keeping the block's padding and item width fraction.

Right now CarouselBlockMapper turns the items flow into CarouselBlockViewBlueprint.Content. It has to widen the type to Content? in an explicit map type argument, and it seeds stateIn with null. So the blueprint's content is StateFlow<Content?>, and the composable has to branch on null before it can read itemWidthFraction or padding. The cleaner model is that "not loaded yet" simply means no items. The padding and width fraction come from block.appearance and the carousel settings, which are known up front. So I can seed stateIn with Content(emptyList(), box.padding, carousel.itemWidthFraction) and drop the nullable widening. A sentinel or a separate loading flag would keep the consumer branching for no real gain.

The blueprint types change to StateFlow<Content>, with their doc comments noting there are no items until loading. HorizontalScrollBlockMapper gets the same treatment for consistency. The composables need a look so that empty item lists render sensibly, especially pager logic that may assume a nonzero page count. A test should pin down that the initial value has empty items but the block's padding and width fraction. It should also check that later emissions carry the loaded items.